The route request model classes (waypoints, coordinates, route options, caller context and the "result options" settings) sit under the app's own package and have names that no longer match the route request's vocabulary. They should live in a standalone route package with clearer names, so they can be shared and read more easily, while the route request the app sends stays the same.

Today the route call in RemoteDataSourceImpl imports CallerContext, CallerProperty, Coordinate, ResultOptions, RouteOption, RoutePoint and Waypoint from app.route. It builds a RouteOption(50, "OPTIMIZATION"), a ResultOptions(true, 1, 300, 1, true), and Profile and CoordFormat caller properties. It then sets them on a RouteRequest through routingOptions and resultOptions. I am moving these models into a plain route package. ResultOptions becomes TripDetails, since it only says what the answer lists besides distance and time: the polygon and the bounding rectangles. RouteRequest's setters become options and details. An import alias would avoid touching the ResultOptions construction, but it would leave the old name in place, so I update the imports, that constructor call and the two assignments instead. The constructor arguments stay the same, and I keep the local variable name resultOptions.

The wire format is the main risk. The new classes pin their JSON keys with @SerializedName (polygon, boundingRectanglesC, linkType, coords and so on), so renaming their Java fields does not change the JSON. RouteRequest's renamed fields still need a check. Their serialized names must stay what the service expects, or the request body changes without anyone noticing. Any other users of the app.route classes also need a look. A test should serialize a built RouteRequest and compare the JSON keys and values, including RouteOption's value coming out as the string "50".